In DismissListener, the intent that opens the app's own details page in system settings gets its flag as the raw number 268435456. A comment is needed to explain it. Use the named Android constant instead, so the intent is readable and harder to get wrong. Behaviour should not change.

In the click handler of DismissListener, the code first disables the app-open ad. It then builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI for context.getPackageName(), adds the flag 268435456, starts the activity and dismisses the dialog. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and a two-line comment exists to say so and why the flag is required. The flag is needed because the context may not be an Activity. Switching to the named constant produces the same value at compile time. The comment can then shrink to why the flag is needed, not what the number means.

Behaviour is identical, so no real edge cases come up. The action string stays a literal for now. Swapping it for the Settings constant would be the same kind of cleanup, but I'll keep this focused. Similar magic numbers elsewhere probably deserve a look. A test could check that the launched intent has FLAG_ACTIVITY_NEW_TASK set and the package URI matches.